The capture screen exposes its capture state through a method called w2(), and that state reports result handling through p(). Callers such as the scan overlay painter read cryptically and need comments to explain them. The accessors need self-describing names so callers read clearly.

Today CaptureExtendActivity hands out its CaptureState through w2(). CaptureState answers whether a decoded result is being handled through p(), which just returns the volatile handlingResult flag. The names carry no meaning. The class docs have to spell out that "w2() is its capture state" and mention "(p())", and ScanOverlayPainter.updateHint repeats activity.w2().p() in both its comment and its condition. I'm renaming the accessors to getCaptureState() and isHandlingResult(), following Java bean conventions so the Java caller reads naturally. Then the doc comments no longer need to explain the names. I'm not keeping the old names as deprecated aliases. That would leave the cryptic form around, and callers should probably be updated directly instead.

The behaviour stays the same: the same state object, the same flag read. I'll update the painter's condition and comment and the painter test that sets handlingResult through the accessor. I still need to search the project for other callers of w2() or p() so nothing is left broken. The test should still pin down that the hint refuses to show and drops pendingHint while handlingResult is true.